Many adapter classes implement a local single-argument callback interface, `functions.Callback2`, where the RxJava `Function` interface would fit. Because of this they cannot be passed straight into Rx operators such as `map`. The adapters should be usable as Rx functions directly, with no extra wrapping, and their behaviour should stay the same.

This `CallbackAdapter` implements `ImageSource.Listener`, `Callback3`, `Callback2`, `ObserverHandle` and `SwipeRefreshLayout.OnRefreshListener`, and it switches on `type`. `Callback2` is a one-argument function interface, and the project also has RxJava on hand. Several sibling adapters have the same duplication: `RxFunctionAdapter`, `DispatchAdapter`, `CodecHelper`, `ModuleHelper` and others. I plan to swap `Callback2` for `io.reactivex.functions.Function<Any, Any?>`, which matches the signature `RxFunctionAdapter` and `CodecHelper` are taking. I could write a bridge wrapper instead, but that adds an allocation and indirection at every call site with no benefit.

`Function` declares `apply`, while `MultiFunctionAdapter` currently overrides `map`. I need to check whether this class's override is also named `map`, and rename it to `apply` if so, keeping the per-type branches untouched. The input is non-null `Any`, so I should confirm that no caller passes null. `apply` is declared with `throws Exception`, which Kotlin callers ignore, but Java callers may need a look. Once the callers are moved over, `Callback2` can probably be deleted. A test should check that each `type` branch returns the same result through `apply` as it does today, and that the adapter works when passed directly to an Rx `map`.